The settings screen no longer builds against the account session object. It reads VIP and login state as if they were plain properties (non-VIP, VIP active, VIP state valid, not logged in), but the session object answers those questions through methods, and some of those names don't exist there yet. The same mismatch shows up in other screens, some of which still use an older session object or older method names. I want the settings screen, and every other caller, to compile against one consistent account-session API. Behaviour must stay exactly the same: window flags for non-VIP users, the 720p export switch, the float-ball row, and logout and account-cancellation visibility.

Right now SettingActivityNew reads `AccountSession.isNonVip`, `isVipActive`, `isVipStateValid` and `isNotLoggedIn` without parentheses. The first two dialogs use them to decide whether to add or set `FLAG_SECURE` on the window. `initViews` uses them to decide whether the 720p export switch reflects `isPrivacyAgreed`, whether the wallpaper float-ball row is visible, and whether the logout button and account-cancellation row are visible. The `sb_export_720p` click handler uses them to gate toggling the preference. `AccountSession` is an object whose state checks are functions such as `isVip()`, `isVipStateValid()` and `isNotLogged()`. Those property-style reads don't resolve, and `isVipActive`, `isNonVip` and `isNotLoggedIn` don't exist as members at all.

I'd rather add small function aliases on `AccountSession` than rewrite each call site in terms of `isVip()` and `isNotLogged()`. `isVipActive()` returns `isVip()`, `isNonVip()` returns `!isVip()`, and `isNotLoggedIn()` returns `isNotLogged()`. Other callers already use these names: the AI-effect view model calls `isVipActive()`, and VipSuccessActivity calls `isNotLoggedIn()`. Aliases keep every caller readable and on one vocabulary, and the settings file then only needs parentheses. Turning them into Kotlin properties would go against the object's other state checks, which are function-based.

The semantics have to match exactly. `isVip()` requires a non-null login response, `vip > 0`, and a non-empty `vipExpireTime`, so `isNonVip()` has to be its exact negation, including the case where there is no login response. `isVipStateValid()` already exists and keeps its current meaning, which I don't redefine. The logout button stays hidden when not logged in, and is only considered at all when the VIP state is valid.

Several other call sites have to move at the same time. Some still import `UserSession`. Others use `loginResponse` and `userId` as properties where getters exist, or call renamed helpers for the purchase refresh, the ad check, the user-type flag, the counter and the VIP live data. A purchase-completion helper should re-request user info so the server decides VIP state. I should still check the remaining callers for leftover old names. A test should pin down that `isNonVip()` is `!isVip()` and `isVipActive()` equals `isVip()` for a null response, a zero vip value, and an empty expiry. It should also check that settings visibility matches for VIP, non-VIP and logged-out sessions.